The Robolectric test suites need tidying. Class comments start with internal tracking codes like "J22:" and "J9:", which mean nothing to someone reading the test. Some tests also carry casts and helper calls that add noise without checking anything. The tests should say plainly what they cover and drive the UI with the fewest moving parts, without losing any coverage.

In QrCodeTest the class Javadoc opens with "J22:", a label that means nothing to a reader of the test. I'm dropping it and keeping the sentence itself. The same goes for "J9:" on ClearMediaTest. Both the background and logo steps cast the result of findViewById to RadioButton and then call performClick. performClick is defined on View, and findViewById is probably generic in its return type, so the cast buys nothing. Once both casts are gone, the RadioButton import is unused and goes too. Behaviour stays the same: the same view receives the same click. That holds as long as those IDs still resolve to views. A wrong type could surface as a ClassCastException with the cast, but the assertions that follow would catch a miswired layout anyway.

Across the suite I'm also folding the "find a view by text, then click it" step into Host, so ClearMediaTest's confirm() calls Host.clickText on the dialog's decor view with "确定" instead of going through Screen. I still need to check that Host.clickText exists, or gets added, with matching semantics: it should fail loudly when no view carries that text. I also need to check whether other callers of Screen still need it. These tests don't need a new test. They should pass unchanged, with the existing pixel checks (BG at 0,0 and FG as the first mark) and the logo result flow still asserting what they did before.